In InitHelper's analytics setup, the Bundle of crash-collection options is held in a local called `mBundle2`. That name says nothing about what the bundle holds. The `m` prefix suggests a member field and the `2` suggests a first bundle somewhere. This makes the crash setup block harder to read. The variable should have a name that describes its purpose. Runtime behavior must stay exactly the same.

Right now the init block computes `enable` from `!AppRuntime.isDebug` and builds a local Bundle named `mBundle2`. It puts seven boolean flags into it: Java, native, ANR, Pa, launch, memory and network log collection. It then passes the bundle to `UMCrash.initConfig` before `UMConfigure.init` runs. The name is misleading in two ways. The `m` prefix usually marks a field, but this is a method local. The trailing `2` hints at an earlier bundle, and nearby there is probably none. A reader has to check both points before trusting the code.

I'm renaming it to `crashOptions`. The name matches the existing comment that crash options are handed over before `UMConfigure.init`. I considered pulling the flags into a helper method, but that would change more of the file than this needs. The key strings, the `enable` value and the call order all stay the same. The variable is only used inside this try block, so no other file needs to change. There is no new behavior to test. A build, plus a check that crash reporting still starts in a non-debug run, should be enough.